Pressing exit currently opens the old exit screen from com.drateno.added. That screen is separate from the "more games?" question, so the two can look and behave differently. Quitting should bring up the billing library's exit screen instead. The goal is for both screens to share one confirm/cancel behaviour.

Right now onCMCCExit in MainActivity builds an Intent for CMCCExitActivity and starts it with startActivityForResult using request code 1. The "more games?" screen, CMCCMGActivity, is being reworked as a subclass of GameExitFinalActivity. That subclass only turns on GameExitView.setMoreGameAsk(true) before calling super.onCreate. So the exit confirmation itself can simply be GameExitFinalActivity. I'll point the intent there, swap the import, and keep request code 1 so whatever handles the result for that code probably keeps working. I still need to check that it branches on RESULT_OK versus RESULT_CANCELED.

GameExitCallback returns RESULT_OK on confirm and RESULT_CANCELED on cancel. It also resets the more-games flag, so a plain exit screen opened after the question won't inherit it. The manifest probably needs GameExitFinalActivity declared, and the old CMCCExitActivity may become unused; both still need a look. Tests should check that both activities answer yes on the left and no on the right. MainActivity should also react correctly when result code 1 comes back.